The sprite code uses misleading names. The per-frame method is called getType, even though every subclass runs its movement and animation logic there. The constructor argument that sets the frame count is called order, type or frameTime. The collision type fields in SpriteInteractions are named enemy, coin, block and character, which do not match the real classes. Rename these so the code says what it does.

In KidEnemy the fifth constructor argument is called order, but it goes straight into the Sprite slot named s_maxIndex, and Sprite copies that value into frameCount. The Sprite constructor also calls its hit-offset parameters s_HP and s_MP, even though it assigns them to hitX and hitY. getType returns an int, but its body toggles frameIndex and moves the sprite once per frame. SpriteInteractions.updateAll calls it and ignores the return value, so it works as a per-frame update, not a type lookup.

I am renaming rather than adding a separate update method that getType would forward to. Every override is final and every caller goes through Sprite, so keeping two names would only keep the confusion. For the same reason, KidEnemy, BossEnemy, PlayerSprite, WeaponBar and BeerBar all have to change together. Otherwise their getType stops overriding, and updateAll silently falls back to the base method that returns 0. The change is behavior-neutral, so a test should confirm that every subclass's update is the one dispatched and that frameCount still receives the fifth constructor argument. Any other callers of getType still need a look.